In a knowledge-track quiz that is graded question by question, the segment is reported as completed after every accepted answer instead of only after the last question. Answer callbacks also read whichever question is current when the response arrives. If the user has already moved on, the wrong question gets marked answered, or has its submitted flag cleared after an error, and the last-question check is made against the wrong position. Each answer's outcome should apply to the question it was sent for, and completion should be reported once, after the final answer.

Right now submitAnswer marks the current review-order question as submitted before the request goes out. The success and error callbacks then work from currentIndex, or from getCurrentQuestion(), at the moment they run. Those are asynchronous, and the user can call moveToNext before the server replies. In that case success marks the next question answered. The course-item branch compares the moved index against the last position, so completion can be triggered early or missed. genericError clears the submitted flag on a question that was never sent. Separately, the knowledge-track branch (no course item) calls listener.onSegmentCompleted() on every success, with no check for the last question at all.

My fix is to capture currentIndex into a final submittedIndex before the request and use it everywhere the callbacks used the live index. That covers marking submitted and answered in success, the last-question comparison, and resetting the flag in genericError. I considered reading getCurrentQuestion() more carefully or blocking navigation while a request is in flight, but capturing the index is smaller and keeps navigation responsive. One thing to check: the initial mark and the error reset go through quiz.getQuestionsByReviewOrder(), while success goes through questions. I assume these refer to the same ordered list; that needs a look before relying on it. For the knowledge-track branch, I add the same last-index check so onSegmentCompleted fires only when submittedIndex equals the last question's position. refreshAfterAnswer still runs after every answer.

A test should drive a knowledge-track quiz with grading per question (grade_at_end off) and no course item. It submits each answer, waits for refreshQuiz, then moves to the next question, recording the question number each time onSegmentCompleted fires. The expected record is a single entry equal to the question count. The listener returns a null activity, so any error path should avoid touching dialogs. A fresh attempt on the stub server keeps earlier answers from interfering.